Two branches of ForwardingFunction's dispatch, for a search bar's collapsed coordinates and for a snapshot mutable state's value, go through unclearly named one-letter static helpers. It is hard to tell what they do. Each branch should plainly show the state update it performs and still return Unit, so the dispatcher is readable and easier to maintain.

In ForwardingFunction, case 2 casts the target to SearchBarState and the argument to LayoutCoordinates, then returns SearchBarKt.B(...). Case 12 passes its target and the raw object to SnapshotMutableStateImpl.a(...). Neither name says what happens. I expect, but still have to confirm, that B only assigns the collapsed coordinates through setCollapsedCoords and that a only calls setValue, and that both return Unit. The other callback dispatchers are moving to direct setter calls with an explicit kotlin.Unit.INSTANCE return. I follow the same pattern here rather than renaming the helpers, since a rename would keep the extra indirection.

The casts stay as they are, so a wrong argument type still throws ClassCastException. Case 12 still passes the object through untouched, null included. The return value must remain Unit.INSTANCE because callers treat this as a Function1. If B or a does anything beyond the setter, inlining would drop that behaviour, so I check them first. A test should invoke case 2 and assert the state's collapsed coordinates are updated. It should invoke case 12 and assert the state value changes. Both calls should return Unit.INSTANCE, and the remaining cases should behave as before.